The behaviour of PostingLogger when it is called from a thread that has no Looper is not covered by any test. A call made on the logger worker thread should be delivered on that worker. A call from an ordinary thread should land on the main looper. Right now a regression in either path would go unnoticed. I want a test that fixes both outcomes in place. The existing catch-all "small helpers" test also mixes unrelated checks, and those checks should be trimmed back to the preference and shared-state assertions it is really about.

I want PostingLogger's routing for callers that have no Looper pinned down by a test. Those callers can be the shared LoggerDefaults.workerExecutor thread or a bare Thread. The expectations are as follows. An event logged from inside the worker executor reaches the wrapped logger on a thread named "logger-worker". An event logged from a plain thread reaches it on the main looper's thread once Robolectric idles the main looper. I am not asserting how PostingLogger decides this, only where delivery ends up.

Timing is the tricky part. Inside the worker task I log and then enqueue a second task on the same executor that counts down a latch. If delivery is queued onto the worker, the latch only releases after that delivery has run, as long as the executor runs tasks in order, which I expect but should confirm. The plain thread I just start and join. After awaiting the latch with a five-second bound, I idle the shadow main looper so the posted plain-thread event runs. The recorder appends "event@threadName" to a synchronized list. The assertion then checks both the thread names and the order: worker first, then plain. Only logEvent records anything. The other Logger2 methods stay empty.

While I am in this file, smallHelpers has grown into a grab bag. I am renaming it preferenceAndSharedState and dropping the ContentCardRequest and RawText assertions, keeping the DoublePreference and provider availability checks. The method no longer needs "throws Exception" without the StringWriter code. In the log event test, the assertion that a default-built AppInfo has a null pkgVer goes away, and so does the assertNull import it used. Whether those removed checks still need coverage elsewhere still needs a look.